The symptoms screen's view contract uses form-style method names that do not match what the methods do. The call meant to show a loading state is named like a form submit. The call that shows the profile-completion bottom sheet is named like clearing a form. A "visible" flag actually means "list is empty". This makes the presenter misleading and easy to misuse. I want the view methods that SymptomsPresenter calls to describe what the screen really does: loading, removal, completion progress, the completion sheet, moving on and the empty state. Runtime behaviour must stay exactly as it is now.

SymptomsPresenter talks to its view through MedicalDataFormView, and the interface names do not match what SymptomsSelfDiagnosisActivity does with them. onFormSubmit hides the back button and the selected-symptoms list and shows the progress container, so it is really the start of a loading state. hideMedicalForm reverses it. clearMedicalForm shows a ProfileCompletionBottomSheet. setFormCount sets the completion progress bar and its "% Complete" text. setFormVisible takes an isEmpty flag and swaps in the empty state. isFormSelected is given a completion percentage and returns a boolean that decides between the sheet and setFormNote(getOpenedVia()), which moves the user on. Reading the presenter's success and failure paths with these names tells you almost nothing true.

The cause is only naming, so the fix is a rename of all eight view methods, matched between the interface, the activity and the presenter. One option is to keep the names and add Javadoc, but every call site would still read wrong. Another is to split the interface into a loading part and a completion part. That changes the structure for no behavioural gain. A straight rename keeps every call in the same place and order and with the same arguments. The method names become showSymptomsLoading and hideSymptomsLoading, notifySymptomRemoved, updateProfileCompletion, showProfileCompletionSheet, openNextScreen, setProfileCompletionProgress and setSymptomsEmpty.

Some details have to survive untouched. In the medical-record branch, the return value of the completion check is ignored and only the progress call follows. That stays a plain call, so nothing new happens there. The failure path for request codes 162 and 165 still hides loading and shows the same toast. The activity's own calls also need the new names: the swipe-to-remove handler and onUserMedicalDataLoaded. After the rename, the interface parameter names still read itemPosition, note and visibility where they now mean a percentage, openedVia and isEmpty. I am leaving those for now, but they probably deserve a follow-up. The presenter comments that talk about "the form" being hidden or cleared still need a look, as they now disagree with the method names.

Other code has to move at the same time. Any other implementer or mock of MedicalDataFormView will stop compiling until it is renamed, so I need to search the project for it. Related presenters such as WeightPlanPresenter and PersonalInfoPresenter have the same style of vague view methods. Their interfaces and activities need matching renames, which are probably in separate view interfaces I have to update in the same pass.

A test should pin down that nothing changes at runtime. Using a mock view, fetchMedicalRecords and the post path should call the loading method before sending, and a failure on 162 or 165 should hide loading. On post success, a true from updateProfileCompletion should show the sheet, and a false should call openNextScreen with getOpenedVia(). removeSelected should report the removed index, and the load-complete path should pass selectedData.isEmpty() to the empty-state method.